The bitmap item renderer is hard to read. Its wireframe renderer is held in a field called `overlay`, which suggests a different kind of object. Its colours and gravity are raw integers (-1, -16777216, 17), so a reader has to recall what each one means. The sibling overlay renderer and the drawer code have the same habits. I want these readable, with clear names and named Android constants, and the drawing must stay exactly the same. The masking and icon placement logic is subtle enough that unclear names invite mistakes.

BitmapItemRenderer is a three-argument lambda that draws each render item onto a canvas. For the root item it draws the view's background. For drawable views it samples the dominant colour of the bitmap under the item's bounds, and if no sample comes back it falls back to -1. It then picks a mask colour: -16777216 when the luminance is strictly above 0.5, and -1 otherwise. If the item's rect is at least DrawConfig.minIconSize on both sides, it centres an icon using gravity 17. The wireframe renderer it uses is stored in a field named `overlay`. That name clashes in meaning with the OverlayDrawer that ItemOverlayRenderer holds under the same field name.

The problem is naming and magic numbers, not behaviour. I'll rename the field to `renderer` in both the constructor assignment and the local read in the invoke method. I'll replace -1 with Color.WHITE, -16777216 with Color.BLACK, and 17 with Gravity.CENTER. These are the same integer values, so nothing drawn changes. I'm choosing to use the framework constants rather than define local ones because they are the standard names and the sibling classes get the same treatment. ItemOverlayRenderer renames its field to `drawer` and uses Color.WHITE for the icon tint. OverlayDrawer uses Color.BLACK for the shadow layer.

Other things need to change with this. The file needs an import of android.graphics.Color, as the sibling files get. The call still writes `android.view.Gravity.apply` in full while passing a bare `Gravity.CENTER`. The bare name has to resolve to android.view.Gravity, so I need to check what `Gravity` already refers to in this file's imports. If it is some other class, the value could differ. I also need to search for anything else that reads the public `overlay` field, since it is public and final and any outside reader would break.

Some edge cases have to survive intact. The fallback when sampleDominantColor returns null must stay white. A luminance of exactly 0.5 must still take the white mask, because the comparison is a strict greater-than. A test should pin down three things. First, a light sample gives a black mask, a dark sample gives a white one, and a null sample gives a white one. Second, the icon bounds come out centred in the rect with sides of minIconSize. Third, no icon is drawn when the rect is smaller than minIconSize in either dimension.